Date display code has two DateUtils helpers, formatTime and formatDate, that do the same job: turn a start-time value into text with a pattern. Callers pick one or the other with no clear reason. Every screen should format timestamps through one helper, so that dates look alike everywhere.

The order detail popup fills dateText by calling DateUtils.formatTime on detail.getStartTime().longValue() with the pattern "MM月dd日 HH:mm". The contact list, the order list and the order detail screen pass the same kind of start-time value to DateUtils.formatDate instead. Member's birthday text also uses formatDate. I am moving all of these to one timestamp formatter so the rules live in one place. The popup only needs its call switched over; the argument and the pattern stay exactly as they are.

The popup still calls longValue() directly, so a null start time would still throw here. The comment already says getStartTime() must be non-null, and I leave that rule in place. Member gains an explicit null check on brith, which suggests the shared helper should not be trusted with null. I still need to check the OrderAdapter and OrderDetailActivity paths, which guard startTime themselves.

A test should format a fixed millisecond value in a fixed time zone. It should get the expected "MM月dd日 HH:mm" text for the popup, and the same "yyyy/MM/dd" output for the list screens as before.